The class for a bridge call, which holds a method name, a callback id and params, is named VoteStickerPresenter. That name has nothing to do with what it carries, so code in the bridge is hard to read. It should be renamed to describe a bridge request, and every user should follow.

Today BridgeModule.invokeWithCallback wraps the method name, callback id and params in a VoteStickerPresenter and passes it to ModuleBridge.invoke. onResponse receives the same object back alongside a BridgeResult. The class's own doc comment says it is one call that a bridge module sends. It presents nothing and has nothing to do with vote stickers, so the name is simply wrong for what it holds. I am renaming the class to BridgeRequest with its fields unchanged. I am not adding a typealias or keeping the old name, because a clean rename keeps one name for one concept.

Every reference has to move together or the build breaks. That means the class declaration, the ModuleBridge.invoke signature, HorizonBridge's override, BridgeModule and JsCallbackModule's onResponse override, plus their imports. Any other subclass or bridge implementation still needs a look for the old name. Behaviour does not change: JsCallbackModule still reads "callbackKey" from params and falls back to "". A test should confirm that invokeWithCallback hands the bridge a request with the same methodName, callbackId and params.